The contract descriptor in the hqunit data package is unusable. Every constructor ignores its arguments, so a new instance has a zero market ID and null strings, and some parameter types (Object, short) do not match the fields they should fill. Two descriptors for the same contract also never compare equal, so they cannot serve as map keys or be found in lists. It should keep what it is given, default its strings to empty, fit the market, group and flag types used by the stock record and name table, and count two instances as equal when market and contract code match.

Right now every PbCodeInfo constructor has an empty body. Whatever a caller passes, the object keeps MarketID at 0 and ContractID, ContractName and ExchContractID at null. GroupOffset is an int, while the stock record and name-table item are moving to short for GroupOffset and GroupFlag. Several constructor signatures take Object or short where an int market and a String code belong, and the purpose of the boolean in the six-argument form is unclear. Since equals and hashCode are inherited from Object, only the same instance matches.

I'll build the constructors as a chain on (int marketID, String contractID), with each longer form adding groupOffset, then contractName, then groupFlag, and cast down to short. PbStockRecord.getCodeInfo passes its short fields to the five-argument form, and they widen to int without trouble. I'll keep the six-argument form in its current parameter order. Its boolean goes unused, and it also fills ExchContractID. Callers that relied on the Object or short overloads will probably need a look, and so will any code that assigns an int to GroupOffset now that the field is short. The strings default to "" so that reading a partly filled descriptor does not fail.

Identity is MarketID together with ContractID. Name, exchange code and group data are descriptive and can differ between sources, so leaving them out of equals avoids false mismatches. equals handles a null ContractID on either side, and hashCode counts 0 for the code in that case to stay consistent. Tests should check that each constructor stores its arguments, including the six-argument order. They should check that equal market and code give equal objects with equal hashes even when names or groups differ, and that a different market makes them unequal. A record's getCodeInfo should carry over all five fields.